The clear-cache settings screen does not behave like a normal fragment. Its creation, view-building and detach hooks, and its calls for the arguments bundle, resources and host activity, all go through short, unclear names (b, a, A, h, r(), g()) rather than the standard Fragment lifecycle methods and accessors. It is unclear whether these even line up with the library's Fragment. The screen should use the standard lifecycle callbacks and accessors, so the framework reliably drives it and the code can be read and maintained. Its behaviour must stay the same: layout choice, password check, deletion and the delayed toasts.

Right now ClearCacheFragment overrides three methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and A(). It reads arguments from a field h, resources through r(), and its host through g(). Going by their signatures and bodies, these are meant to be onCreate, onCreateView and onDetach. They should also read getArguments(), getResources() and getActivity(). Other fragments that use the same pattern import androidx.fragment.app.Fragment, and these short names are not how that class exposes its lifecycle. So the overrides probably never get called by the framework, or they fail to resolve at all. Either way the screen cannot be trusted to build its view.

I will rename the overrides to their real names and point every accessor at the public API. That means getArguments() in onCreate, getResources() for the isTablet flag, and getActivity() everywhere the code needs the window manager, the UiModeManager, the InputMethodManager, the files directory, the ProgressDialog's context and the two toasts. The click listener reaches the outer instance through ClearCacheFragment.this. Those references become ClearCacheFragment.this.getActivity(). I could have added a small helper that caches the activity or context in onAttach. I won't: it changes behaviour, it adds state that can go stale after detach, and the other fragments getting the same cleanup keep calling getActivity() directly, so one style across them is better.

The body logic stays exactly as it is. The order of the TV check, then tablet, then the phone fallback, does not change. The password comparison, the deletion of the cache directory with its swallowed failure, and the loop over direct children of getFilesDir() remain as written. The fixed 3000 ms postDelayed before the dialog is dismissed and the toasts appear also stays. onDetach still only calls super. The two argument strings in onCreate are still read and not used, and the existing comment says so. This is a rename and accessor swap, not a behaviour change.

One edge case is worth keeping in mind, though I am not changing it here. The delayed runnable calls getActivity() for the toasts 3000 ms after the click. If the user leaves the screen in that window, getActivity() could return null at that point. The old code had the same timing through g(), so it is not a new exposure. Still, anyone reviewing should know the accessor can be null after detach.

The same mapping has to go through the sibling fragments in the same pass: HideCatFragment, AllSettingsFragment, AppInfoFragment and CategorySortFragment. In AllSettingsFragment, the two-argument a(intent, 0) inside the click listener is an activity launch and becomes startActivityForResult. In AppInfoFragment, the helper import b.d.a.a.j1.f_2 goes, and the MAC lookups go through DeviceIdUtil.getUniqueMacAddresses instead. I still need to confirm what that helper returns for the second value. Other files in the project probably carry the same pattern and need a search for leftover calls to h, r() and g().

A test should check that onCreateView is actually invoked and inflates fragment_clear_cache_tv when isTvMode is true. It should inflate fragment_clear_cache when only the tablet flag is set, and the phone layout otherwise. onCreate should tolerate both a null and a populated arguments bundle. The clear button with "0000" should empty the direct children of the files directory and then show the two toasts after the delay. A wrong entry should take the error path and leave the files alone.